On the sell-car screen, coming back from the city picker without choosing a city still overwrites the chosen location. The label ends up showing "null null" or blank text, and the saved province and city values are wiped. A previously chosen city should stay as it is.

Right now, in onActivityResult, any result with requestCode 1 and non-null data writes provinceId and cityId from the intent into mapData. It also sets txtCityName to the Province and City extras joined by a space. If the picker returns without a selection, those extras are probably absent or empty. The result is that the label shows something like "null null" or a lone space, and the stored ids become null, which would also break whatever submits mapData later.

I'll wrap the three updates in a check that at least one of Province or City is non-empty. Otherwise the previous values stay as they were. I'm choosing "either" over "both" so that a province-only selection is still accepted, though whether the picker ever returns that still needs a look. The restore of txtBrandName from saveMap stays outside the new check and runs as before. A test should confirm that an empty result leaves the label and mapData untouched, and that a real selection still updates all three.